Callers that need the number of groups with permission on each of several folders must ask the group store once per folder. A single call that takes a collection of folders and returns the count for each one is wanted, so these callers stay simple.

GroupDAO today only offers countWithFolderPermission for one FolderInfo, which returns an int. A caller that covers many folders, probably a folder listing or an admin view, has to loop and gather the results itself. I am adding an overload to the interface that takes a Collection<FolderInfo> and returns a Map<FolderInfo, Integer>. In GroupDAOsqlImpl it delegates to the existing single-folder count for each folder and fills a HashMap. A single grouped SQL query would be faster, but reusing the existing method keeps the counting logic in one place and matches its session handling. It can become one query later without changing the interface.

Edge cases: an empty collection returns an empty map. Duplicate FolderInfos collapse into one entry, which depends on how FolderInfo defines equals. Any exception from the single count passes straight to the caller. A test should check that each folder maps to the same value as the single-folder call, that a folder without groups maps to 0 (assuming the single count returns 0 for it), and that an empty input gives an empty map.